Going back to the dashboard from the previous-year data screen, by the back button in the header or the device back key, doesn't clear the activities stacked above the Dashboard. The clear-top navigation never takes effect, so stale screens pile up in the back stack. Returning should bring the user to the existing Dashboard cleanly.

In PreviousYearData there are three places that build an Intent for Dashboard: two click handlers and onBackPressed. Each one calls startActivity(intent) first and only then calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The flag lands on an intent that has already been handed off, so it does nothing. The Dashboard is launched as a plain new activity and the instances above it stay in the stack. The fix is to set the flag before starting, in all three places.

I want to keep the flag set on the same Intent object and not switch to some other navigation approach. The same reordering is needed in the home and back handlers and in onBackPressed of CaneSurvey, BasicQuotaActivity and CalendarActivity. Other activities probably have the same pattern and still need a look. A test should launch this screen from Dashboard and press back. It should check that the original Dashboard instance is brought forward, not a second one, and that pressing back again does not land on stale screens.